The beacon decoder and several modules around it call a helper class with unreadable names, such as o_2.F, for plain collection operations. Nobody can tell what these calls do without digging into the helper. Each call should read as the standard Kotlin collection operation it is, with the same behaviour, so the key-selection step in CryptoV2Decoder can be understood at a glance.

In CryptoV2Decoder the key is taken from keyBytes with o_2.F, cast to byte[], and the next step only goes ahead when that value is not null. So whatever F does, it has to give the first element, or null when nothing was collected. That is exactly what CollectionsKt.firstOrNull does, so I swap the import and the call. first would be wrong here, because it throws on an empty list and the null path would never be reached. keyBytes is probably a List, which fits the List overload. The cast and the null check stay as they are.

The same helper is used for first, toList, listOf and emptyList in other classes, and Intrinsics checks appear alongside it. Those get the same treatment so no reference to the helper is left. The comment in GlobalConfig still names o_2.c0 and needs a look. A test should pin down both cases: an empty keyBytes leaves the key null and skips decoding, and a non-empty one uses the first entry.